The boolean preference reader in PrefsUtils has the unclear name `getBoolean2`, as if a second variant existed. It should be called `getBoolean`, and every caller (activities, fragments, tests) should use that name, so the API reads plainly and the odd suffix stops spreading.

Right now `PrefsUtils.getBoolean2(context, key)` only delegates to `getBooleanOr(context, key, false)`. The "2" suffix says nothing useful, so I'm renaming it to `getBoolean` and keeping the same body and the same false default. In this activity, `setExpiredOnly` gets its value from the "is_admin" preference through that call, and that behavior stays exactly the same. A plain rename is better than adding a `getBoolean` alias beside the old method, because keeping both would leave two names for one thing. Before renaming I still need to check that PrefsUtils doesn't already have a `getBoolean` with the same signature, because that would clash.

Every call site has to move along with it. That includes the admin-mode setters in the dispose, inspect list and repair history screens, the "auto_login" and "is_agree_protocol" reads in LoginActivity, and the assertion in LoginJobsTest. I'll search the whole project for any remaining `getBoolean2` references so nothing fails to compile. No new test is needed. The existing login test, which checks "is_agree_protocol" after the agreement dialog's positive button is clicked, already covers the renamed method, and it should keep passing once its assertion uses the new name.